The manager class that starts DownloadService passes the "intent_type" extra as bare numbers: 1 to start a download (update, resumed and xwalk downloads), 2 to pause the xwalk download, and 3 to move it to the background. Nothing at these call sites says what the numbers mean, and they can silently drift from what the service expects. Each call site should state its intent by name, using the service's own definitions, with no change in behaviour.

Five methods build an Intent for DownloadService and put an integer under "intent_type". startUpdateDownload, resumeLastPausedDownload and startXwalkDownload pass 1. stopDownloadXWalk passes 2. downloadXwalkBackground passes 3. The service branches on this value, so the meaning of each number lives only inside the service. A reader of this class has to go and look it up. If the service ever renumbers its types, this class would keep sending the old values and still compile.

I want to refer to the type values DownloadService itself defines: START_SERVICE_TYPE_START, START_SERVICE_TYPE_PAUSE and START_SERVICE_TYPE_BACKGROUND. This class is the only file I am touching, so those constants probably already exist on the service. I still need to confirm they are present, accessible from this package, and equal to 1, 2 and 3 in that order. Otherwise this refactor would quietly change which action each call triggers. I could declare private constants in this class, but that copies the values and keeps the drift risk. Pointing at the service's definitions keeps one source of truth. I leave the other extras alone ("intent_url", "intent_path", "intent_name" and the rest are still string literals). They are a separate cleanup, and I'm keeping this change small.

Behaviour should not change at all. The same integers reach the service, and the pause and background calls still send no URL or path. A useful test starts each of the five methods against a mocked context. It captures the Intent and checks that "intent_type" equals the expected service constant, and that the constant's value is still 1, 2 or 3. That pins both the naming and the wire value. Any other places in the project that send these numbers as raw literals would also be worth a look.